When a new profile photo fails to upload on the settings screen, the cropped picture still shows as if it were saved, and nothing tells the user. On failure, the screen should go back to showing the photo it had before and tell the user the upload failed and to try again.

Today, after decoding the cropped file, SettingActivity sets mPhoto's background to the circled bitmap at once, before the upload returns. The upload callback only acts on success, where it sends an EditUserRequest with the new url. On failure it does nothing. The progress dialog's handling still needs a look, but the new circle photo stays on screen even though the server never got it. That misleads the user until the screen is reloaded.

I keep the optimistic preview, since it gives quick feedback during upload. I grab mPhoto.getBackground() into a final local before replacing it, and restore that exact Drawable in an else branch. After that I show the toast "上传失败，请重新尝试", the same message the other upload screens get. Reloading the old photo from the user's stored url is the other option, but it is slower and needs a network trip that might also fail. A test should force the server down, take and crop, wait for the toast, and assertSame the background against the one captured before. Then it should retry with the server up and check the photo is saved.